The settings screen, and a few other places in the multiplayer code, use local and field names that mislead readers. The player-name input in the settings activity is an EditText, yet its field is called `lblOyuncuAdi`, which reads like a label. Its key listener's parameter is a bare `i`, though it holds a key code. Similar names elsewhere, such as `herp`, `tutanakci`, `enIyiOyuncu` and `baglantiVer` used for a reference, say nothing accurate about what they hold. I want these renamed so the names describe their contents. Behaviour must not change at all.

In the settings activity, the field bound to `R.id.txtOyuncuAdi` is an EditText but is declared as `lblOyuncuAdi`. The `lbl` prefix suggests a read-only label, while the layout id already uses `txt`. I will rename the field to `txtOyuncuAdi` so it matches the id. That touches every use: the findViewById assignment, the setOnKeyListener registration, `ayarlariGoster` where the stored name is written in, and `ayarlariKaydet` where `getEditableText()` reads it back. In the onKey override, the second parameter is named `i` and compared against `KeyEvent.KEYCODE_ENTER`. Calling it `keyCode` makes that check read directly. The override keeps its signature types, and Enter is still consumed by returning true.

The same clean-up applies to the Firebase game and lobby classes. In `masayiDinle` the DatabaseReference is called `baglantiVer`, the same name as the method that produces it. `seansReferansi` is clearer. The `TOyuncu` locals named `herp` become `yeniOyuncu`. In `ilkOyuncuyuTespitEt`, `enIyiOyuncu` ("best player") is wrong because the choice is random, so it becomes `secilenOyuncu`. `tutanakci` is the player who remains after someone leaves, so it becomes `kalanOyuncu`. In RDLobi, the reference that points at a table's durum field becomes `durumRef`. The snapshot value read from a table becomes `masaDurumu`. The interface parameter on `BuOyunaKatil` is named `lobi` but holds the table password, so it becomes `masaSifre`.

I am renaming rather than restructuring because no logic is wrong here, and a pure rename keeps the change easy to review. Parameter names in Java interfaces do not bind implementers, so renaming in `BuOyunaKatil` is probably safe, though implementations are worth a look for consistency. Nothing here calls for new tests. Success means the project compiles and the existing settings save/restore and Enter-suppression behaviour still work as before.